The folder-path helper used by the print screen is named PahtManager, a misspelling of "Path". The view model getter, the field holding it, the tests and the test harness all carry the typo. Every caller has to type the wrong spelling and readers stumble over it. Rename it consistently to PathManager so the code reads correctly. Navigation and printing must behave exactly as before.

The adapter goes into a subfolder by asking the server for the directory. Only after a result comes back does it call changeDirectorySub on the helper obtained from mainViewModel.getPahtManager(), and then it posts getCurPath(). The print dialog builds its request from getCurRelativePath() plus the file name. The cancel button also calls getCurRelativePath() and discards the result; that does nothing useful, but it is outside this rename, so I keep the call as it is. The only defect is the misspelled name. The class, its static instance, the view model field and getter, and the imports all spell it "Paht". There is no sensible alternative, such as a forwarding alias under the old name, for a private app class. A plain rename everywhere is cleanest.

The class file and its test need to move to match the new names. The view model's import, field and getter change. PrintFragment's calls to setRootPath, getParentPath, changeDirectoryParent and getCurPath change, as do the four calls in this adapter. The harness that nulls out static singletons still refers to the class by name and resets its "instance" field through reflection. That field keeps its name, so only the class reference changes. The renamed test should still check that after setRootPath("gcodes"), getCurPath() is "gcodes/" and getCurRelativePath() is empty.